Nothing checks that a group join request, shown in the group notices list the way the message tab's 群聊通知消息 row opens it, can actually be opened by tapping its text. If the row's text swallowed the tap, or the list never loaded the request, no test would notice. I want a test that stores an incoming join request, opens the notices screen, taps the request's text like a finger would, and expects the group message dialog to show. That way a user who taps a join request can be trusted to see it.

The group settings tests currently cover the owner editing the notice, with back asking first, and the member list's title bar offering add and remove. The join-request path has no test. A nearby test goes through the row instead. The red pocket test inserts an incoming pocket and taps its row with Screens.tap, so it proves a tap on the row reaches the screen's handler. The new Screens.tap helper makes that possible. It dispatches ACTION_DOWN and ACTION_UP at the centre of a view through the root view, so the touch lands on whatever view actually lies there. It also waits until more than 350 ms have passed since ViewKtKt.startTimeMillis, which is probably a click debounce. I'll use the same approach here instead of calling an adapter callback directly.

The setup has to match how the request arrives in the app. I call Screens.connectIm first. Then I build a GroupApplyMessage with a clan name, nickname 汤友二号, user id and request id, and insert it through RongIMClient.insertIncomingMessage as a private message. Its target is EnvKeys.environmentKey("10010") and its sender is "10010". Next I open GroupSysMessageActivity with the extra robotId set to "10010", which is probably how the message tab's row opens it. The messages load asynchronously, so I wait until the text "汤友二号 申请加入群聊" exists before tapping it.

There are two edge cases. The local withText helper only matches views that are shown. Tap coordinates are also meaningless if the list has no real size. So I pin the screen with @Config(qualifiers = "w360dp-h640dp"), the same way the red pocket test does, so the row lays out with a real position and the tap hits it. The other edge case is the tap landing on the row's text rather than on the whole row. That is exactly what a user does, and it is what should open the request.

The test should pin down one thing: after the tap, ShadowDialog.getLatestDialog() is a GroupMessageDialog and is showing. I also need to update the class javadoc to mention the join request, and add the imports for Config, GroupMessageDialog, RongIMClient, Conversation, Message, EnvKeys and GroupApplyMessage.